Opening a live video room from the entry screen crashes. The base live fragment assumes its host activity is always the live room activity, but the entry activity also hosts it. The fragment should work under either host instead of throwing a ClassCastException.

In onActivityCreated, BaseVideoLiveFragment casts activity straight to VideoLiveRoomActivity and stores it in liveActivity, and the existing comment admits that any other host throws. VideoLiveEntryActivity now hosts the room fragment as well, so the cast fails there. I could make the entry activity extend the room activity or pull out a shared interface, but only the room activity takes the fragment's calls. The smallest fix is an instanceof check that leaves liveActivity null under any other host.

That makes liveActivity nullable. Every place in this fragment and its subclasses that calls through liveActivity needs a null check, or must be reached only when the host is the room activity. I still need to go through those call sites. A test should attach the fragment to VideoLiveEntryActivity and confirm that onActivityCreated completes and the arguments are still read. It should also confirm that liveActivity is set when the host is VideoLiveRoomActivity.